The audio screen never connects to the shared audio cache while it is open. As a result, its old per-screen cache file is not merged into the shared cache store, and the list does not reflect which tracks are cached or where playback left off. The screen should connect to the cache whenever it becomes visible, bring its records up to date, and let go of the cache when hidden, as the other audio screens should too.

Today onStart binds only the player service, and onStop unbinds only that service and its receiver. cacheServiceConnection already holds the work for the moment the cache connects: it calls switchTo("audio_cache.dat") before mergeAndDelete("Audio451761_cache.dat"). Nothing in onStart or onStop binds it, though, so that work probably never runs on this screen. I'll bind AudioCacheService in onStart, guarded by !cacheBound, and store the result of bindService in cacheBound. If the bind fails, the next onStart tries again. onStop unbinds only when cacheBound is set, then clears it, so the bind and unbind stay paired with the visible period. The merge alone doesn't update what the user sees. So once the merge is done, onServiceConnected also starts a CacheSyncTask that holds this activity, which should bring the screen's records in line with the service.

The sibling screens Audio451759 and Audio451760 get the same treatment, so all three behave alike. One thing still needs a look: the sync task can outlive onStop while it holds the activity. A test should check three things. Starting the screen merges and deletes the per-screen file into the active store. Stopping it unbinds the cache. Repeated start and stop cycles never bind the cache twice or unbind it when it isn't bound.